In prepareDownloadFolder in MovieDetailActivity, the local variable that holds the public Downloads directory has a meaningless name, file1. It should say what it holds so the method is easier to read and maintain. Behaviour must not change.

Right now prepareDownloadFolder builds a File from the public Downloads directory and stores it in file1. If that file exists, its absolute path goes into downloadPath. After that, a second File named file is built for a "Classy Player" folder under external storage. The name file1 says nothing about its role, and it sits right next to file, so a reader can easily mix the two up. I am renaming file1 to downloadsDir, which matches the Downloads step described in the doc comment. This is part of a wider naming cleanup in several activities, such as epgTime, resumePosition and targetUri.

The local file could get a better name too, but I am keeping this edit to the one unclear variable. Both uses of the variable are inside the same method, so nothing outside it changes. The exists() check and the value given to downloadPath stay exactly as they are. A test would only need to confirm that downloadPath still ends up with the same value as before.